The persistence and preferences helpers are full of sloppy naming. There are misspelled identifiers like neeedPhoneContactList, isFirstimeClickContact, getFistClickChat and acessToken. There is an odd "m" prefix on a plain local, mReUser. There is a capitalised method, Pref(). There are locals such as realmUser and chatroomRealm that are assigned and never read. Together these make the code harder to read and search, and they trigger IDE warnings. I want the names corrected and the dead locals dropped, with no change to behaviour or to stored data.

In this helper, the transactions that save a User or a Chatroom assign the result of copyToRealmOrUpdate to locals (realmUser, chatroomRealm) that nothing reads. The write happens either way, so I can call the method and discard the return value without changing anything. The email lookup names its query result mReUser, but it is a method local and not a field, so reUser is the honest name. The unsaved-contact method takes a parameter spelled neeedPhoneContactList. I'm renaming it to phoneContacts. The substring contains match on phoneNumber stays exactly as its doc comment describes.

This work spans files. PreferencesHelper has isFirstimeClickContact and setFirstimeClickContact, getFistClickChat, the acessToken parameter, and a capitalised Pref(). Each public rename means every caller has to be updated in the same change. ContactsFragment's first-time tracking is one such caller. I still need to search the project for callers of getFistClickChat, Pref() and the others. The key point is that only Java identifiers change. The SharedPreferences keys "is_first_click_contact", "chats" and "accessToken" stay untouched. Renaming those keys would reset users' flags and lose the stored token on upgrade.

I'm not adding deprecated aliases for the old names. These are internal app classes, not a published API, so a clean rename is simpler. A test can pin the contract down. It should check that setFirstTimeClickContact(false) makes isFirstTimeClickContact() return false under the same "is_first_click_contact" key. It should also check that getUnsavedPhoneContact still excludes a contact whose number is a substring of a stored one, for example stored "+628123" covering "8123".